Our view-holder factories and dialog code look up child views through several in-house helpers that do the same thing under different names. This file uses `ViewFinder.findChildViewById`, while other classes use `ViewUtils.findChild` or `ViewUtils.findChildViewById`. Having parallel copies of one small utility is confusing, and a fix to one copy can miss the others. We want every binding site to use the child-view lookup that the AndroidX view binding library already provides. Binding behaviour, including which missing view ID gets reported, must stay exactly as it is.

In `ViewHolderFactory3`, each view type binds its children inside a labelled `missing:` block. Before each lookup, `missingId` is set to the ID about to be fetched. `ViewFinder.findChildViewById(view, missingId)` does the fetch, and the result is cast to the expected widget type. A null result breaks out of the block, so the code after it can name the absent view. The first case requires six children: `button1`, `icon`, `text1`, `text2`, the literal id 2131296886, and `title`. The second case requires four: `closeButton`, `icon`, `summary`, and `title`.

The flow itself is fine. The problem is the helper. `StorageDialogFragment`, `ViewHolderFactory2` and `ItemViewBinding` call `ViewUtils.findChild` or `ViewUtils.findChildViewById` for the same job, so the project keeps several copies of one function. AndroidX view binding already ships a `findChildViewById` with the signature this code expects. Switching to it removes the duplication without touching control flow. I could instead pick one of the in-house helpers and make the others delegate to it, but that still leaves project-owned code for something the library maintains, and the call shape here already matches the library. So I only change the call target and add the androidx import. The casts, the `missingId` assignments, the `break missing` exits and the lookup order all stay as they are.

The main risk is a difference in behaviour. Before relying on the library helper, I need to check what `ViewFinder.findChildViewById` does when the root itself carries the requested ID, and whether it searches beyond direct children. If it differs from the library version, some layout could start reporting a missing view, or resolve one it did not before. I also need to confirm the view binding artifact is on the module's classpath. Once all callers are migrated, `ViewFinder` and the `ViewUtils` lookup methods are probably unused and could be deleted, but I still need to check for remaining callers. The rest of this file and the related classes need the same swap so no call site is left on an old helper.

For tests, I would inflate each layout these factories handle and confirm every field binds to a non-null view of the right type. Then, for a layout with one required child removed, the failure should still name the same ID that `missingId` held before the change.